The popups are full of explicit casts such as `((Label) find("lbContent", Label.class))` and `(TableGroup) toast.find(...)`. These are redundant, because the lookup already takes the wanted class and some call sites use its result directly. The extra parentheses make the toast setup and the `reloadBundle` overrides hard to read. I want these lookups written plainly, with no change in behaviour.

In the toast code of `BasePopup`, every `find(name, SomeClass.class)` call is wrapped in a cast to that same class before `setX`, `setText` or `setWidth` is called. The `TableGroup button` assignment does the same. The other popups repeat the pattern: `InfinityModeScreen`, `LuckySpinPopup`, `VictoryPopup`, `UnlockCastlePopup`, `DailyGiftPopup`, `BoosterPopup` and `CastleFailedPopup`. Elsewhere in `InfinityModeScreen`, calls such as `find("groupMode/qty_ticket/ads", Actor.class).setVisible(...)` and `find(..., Image.class).setDrawable(...)` already compile without a cast. So `find` returns the type named by its class argument, and the casts are noise. These are probably leftovers from when the lookup returned a plain actor.

I'll drop the casts and keep the calls and their arguments unchanged. I won't add a typed helper per widget kind, since the class argument already carries the type. Runtime behaviour should stay the same. If a path resolves to the wrong kind of actor, the failure probably still comes at the call site, either from the generic return or from `find` itself. That is worth a look but changes nothing here. Other popups not touched yet probably use the same pattern and should get the same cleanup, including the `((Label)find(` spelling without a space. The main check is that everything compiles. A quick test should confirm that the toast still shows its message, switches width between 850 and 650 depending on the button text, and labels the button.